The breaking-news banner layout wires its views through classes and methods with unclear single-letter names: a notifier type, a "has views" type, a listener type, and calls that are all named `a`. Nobody can tell what they do without digging, and the other banner views use the same pattern. I want this banner to use the AndroidAnnotations view API by its real names, with behaviour left exactly as it is. The message text, container click and close button should bind as they do now, so the code is readable and consistent with the scoreboard banners.

Today the constructor calls `setupNotifier`, which swaps in this view's own `viewNotifier` through `org.a.a.c.c_2.a`. It then registers the view as a listener, runs `onInit`, and puts the previous notifier back. `onFinishInflate` inflates `R.layout.breaking_news_banner` only once, guarded by the `inflated` flag, and then notifies. The callback, an override named `a` that takes an `a_2`, casts `R.id.message` to a `TextView` for `messageView` and looks up `main_container` and `btn_close`. Those two only get listeners when they are not null. The logic is fine. What hurts is that every type and method name hides its role.

I'm mapping each piece onto the library's named API. `c_2` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`, whose callback is `onViewChanged`. The order inside `setupNotifier` stays the same: replace, register, run `onInit`, restore. The restore step still matters, so the global notifier is not left pointing at this view.

`HasViews` in this API probably expects the generic `internalFindViewById`, so I'm implementing it by delegating to `findViewById`. Inside the callback I'm using `hasViews.internalFindViewById` rather than calling `findViewById` directly. Keeping lookups behind the interface follows the listener contract. Because the return type is inferred, the `TextView` cast and its import go away. A wrong view type at `R.id.message` still throws `ClassCastException`, now at the assignment instead of at an explicit cast. A missing container or close button still returns null and just gets no listener.

The scoreboard banner, team row and bases views already have the same treatment, so after this no class mixes both naming schemes. Other callers of the old types probably need a look as well. A test should check three things after construction and inflation: `messageView` is bound, the container and close listeners fire their callbacks only when those views exist, and the callback runs once even if `onFinishInflate` is called again. It should also check that the notifier active before construction is the one active afterwards.